When a Facebook user connects an existing account that was already joined elsewhere, the "Merge Failed" alert appears but the progress dialog keeps spinning behind it. Also, a social login should not leave the typed account password saved in preferences, since Facebook handles the next login.

In LoginEmailFoundFragment's merge callback, the already-merged branch shows the "Merge Failed" one-button alert with merge_failed_already_merged and then does nothing more. The progressDialog that was opened for the request is never cancelled on that path, so the user is stuck behind a non-dismissable spinner. I cancel progressDialog right after showing the alert, which matches what the other outcomes presumably do. I should check that progressDialog is always set before this callback runs.

In the success branch, the preferences editor stores mobile_number, is_social_login, user_name and also the password the user typed for the merge. A social login re-authenticates through Facebook, so I remove "password" rather than writing it. Using remove instead of just skipping the put also clears a password left from an earlier login. LoginNowAccountFragment has the same pattern and gets the same fix. Tests should show the alert text with the progress dialog closed, and a null "password" preference after a Facebook login.